When a cheque side is captured for a remote deposit, the upload request sends the wrong thing as the image. The image_data field of the POST to the deposit's images endpoint carries the account key rather than the captured picture, so the bank never receives the cheque image and the deposit can't be processed. The captured side should be uploaded as its actual image, Base64-encoded, and a test in the cheque deposit suite should guard against this happening again.

In RdcCapturePresenter, the upload path calls rdcRepository.uploadChequeImage with depositKey, accountKey and chequeSide. The second argument is what ends up as image_data in the request body, so today the server gets the account key string where it expects picture data. The presenter already has the grayscale capture in hand as rawImageGrayscale, so the cause is simply that the wrong value is passed in that position.

I'll pass Base64.encodeToString(rawImageGrayscale, Base64.NO_WRAP) instead, which means importing android.util.Base64 in the presenter. NO_WRAP matters: the default flags insert line breaks, which would corrupt a JSON string value or at least differ from what the server decodes. I'm keeping the repository signature as it is rather than reworking it to take bytes; the fix belongs at the call site, though I should still look over other callers of uploadChequeImage to check none pass an account key by the same mistake. Whether accountKey is still needed elsewhere in uploadCheque is worth a look too.

The test in DepositChequeTest should go through the real stack: open Move Money, tap the deposit-a-cheque entry, wait for RdcFragment, then stub POST /nova/v1/deposits/d-1/images on the fake BankServer to capture the body. I'll get the presenter from the application's extensions, attach it to the fragment, and call uploadCheque with a small known byte array for the images and "sav-1" as the account. The assertion is that image_data in the sent JSON equals the NO_WRAP Base64 of those bytes, which directly rules out the account key being sent.